In SetStatusBarHandler, the per-tab lookup that decides whether a page's status bar color applies to the current tab is called "tab colors" everywhere: the field, its setter, and its getter. What it actually holds is each tab's URL, keyed by tab index. Readers take it for a color table, and the comparison against the page URL looks wrong at first sight. Anyone who reconfigures the tabs has to work out what the setter expects. The names should say that these are tab URLs, and the handler's behavior must stay exactly the same.

The handler's companion object keeps a lazily built SparseArray<String> called tabColors. When it is first read, it gets index 0 set to AppConfig.HOST_URL + "/", and indices 1 to 4 set to WebUrls.communityUrl, shopUrl, cartUrl and userUrl. The handler uses it in two places. First, it caps the URL-to-color cache: new entries go into getUrlColorMap() only while its size differs from this array's size. Second, it looks up the entry at activity.currentIndex and checks whether that string contains the page URL with the query stripped. If it does, the stored color is applied. None of these values is ever a color. The name is just wrong, and the existing comment that talks about the tab's URL containing the page URL already says so.

The fix is a pure rename. The field becomes tabUrls, setTabColors becomes setTabUrls, getTabColors becomes getTabUrls, and the local tabColor in the MainActivity branch becomes tabUrl. The getter's doc comment that mentions the setter gets updated too. I considered keeping the old accessors as deprecated aliases, but that leaves the confusing name in the API. I'd rather update the callers directly. Changing the storage to something typed, such as a list or a map, is out of scope. The SparseArray type, the lazy defaults, the size-inequality cap and the contains check all stay as they are, so behavior is unchanged.

What else needs doing: the setter and getter are public on the companion, so any other class calling setTabColors or getTabColors has to be renamed along with this one. That is probably whoever configures tabs at startup, and possibly Java callers going through the companion. I still need to search the project for both names, including reflective or string-based references. One existing quirk should be noted without changing it. The cache cap compares the map size to the tab count with !=, so once the map holds more entries than there are tabs, for example after setTabUrls swaps in a shorter array, recording never stops. The rename must not alter that.

Since nothing functional changes, tests only need to pin down that behavior is preserved. Without a setter call, getTabUrls() should return the five default URLs at indices 0 to 4. After setTabUrls(null), the next get should rebuild those defaults. After setTabUrls with a custom array, the getter should return that same instance. A handler-level check should confirm that a page whose stripped URL is contained in the current tab's URL still gets its cached color applied.